The tap-to-add card-added interactor factory exposes a public create method that duplicates the static entry point in its companion. Collapse this to a single way of building the interactor from a payment method and user input, so callers all go through one path.

Right now DefaultTapToAddCardAddedInteractor.Factory has an instance method create that builds the interactor from a PaymentMethod and UserInput. The companion's static a takes a Factory, a PaymentMethod and a UserInput, and simply forwards to factory.create. So there are two public paths to the same constructor, and the instance method adds nothing because the factory holds no state. I am removing create and having a call the constructor directly. That keeps the static signature, including the unused factory parameter, so callers of a do not need to change. Removing a instead would mean rewriting every caller.

Anything that calls Factory.create directly, such as DI wiring, other classes or tests, probably still needs a look and has to move to a or to the constructor. A test should check that a returns a DefaultTapToAddCardAddedInteractor whose paymentMethod and userInput are the values passed in.